Two failure paths in the app leave users stuck. Opening a document's details for an id the server doesn't know can leave the loading spinner over the screen forever. In the comment list, a failed "load more" page is skipped for good, so the next pull never fetches it. Unknown documents should show the read-error toast and clear the spinner. A failed page should load on the next pull.

When DataDetailsActivity gets an error for an unknown id, it probably shows "数据读取错误！" but leaves the loading box stacked over android.R.id.content. In CommentListActivity, the page counter probably moves forward before the request succeeds. If the request then fails with "数据读取出错", the next autoLoadMore asks for the page after it, so those items never show up. The same pattern turns up in the video, history, search and field lists, so I'll handle them all the same way. The counter should advance only once a page arrives, not roll back after a failure, and the spinner should come down on every error path, not only on success.

For tests, I'll use the existing whileServerDown and waitToast helpers in the document-details test file. For the unknown document, I launch with id 999 and wait for the toast. The content frame should then hold exactly one child, which means the spinner overlay is gone. Counting children is a bit blunt, but it checks what the user actually sees. For comments, I open type 11, object 11 and wait for 10 rows. I pull once while the server is down and expect the error toast. Then I pull again with the server up and expect 12 rows. That pins down that the second page isn't skipped and that no duplicate rows come in.